On the article screen, the vote block (like/dislike with the server's counts) probably never appears for a signed-in user, even while online, so readers cannot vote there. The reachability check seems not to notice service changes. The block should show the server's counts, and a like tapped there should be stored at the server.

ServiceReachability subscribes on the EventBus to ServiceEvent.class. It hands results to a ResultConsumer of kind 9, which casts the result to ServiceEvent, reads event.service and, if it is non-null, updates the reachability state. The article view hides the vote block when it considers itself offline. My guess is that the service change is posted as ServiceEventX, not ServiceEvent. If so, this subscription never fires, reachability is never refreshed for the service, and the block stays hidden. I still need to confirm which event the service layer actually posts.

The direct fix is to listen to ServiceEventX.class and cast to ServiceEventX in branch 9. Both must change together. If only the subscription changes, the cast throws a ClassCastException. If only the cast changes, nothing ever arrives. I prefer this to posting both event types, which would duplicate work in other listeners. The ServiceEvent import in the consumer then becomes unused and can go. The constructor comment describing the subscriptions should name ServiceEventX. I should check that ServiceEventX exposes a service property just as ServiceEvent did.

A test should pin down three things. First, the article screen's vote block is shown with the data's counts, "Like 12" and "Dislike 1". Second, after switching to article 281000003 and tapping like on that screen's block, it shows "Like 4" and "Dislike 2" with the like marked. Third, the server then stores [1, 4, 2] for that article.